Encrypting a document with 256-bit AES does not work today: generating the owner and user values fails before any output is written. Even where it gets further, the cipher modes and digests it picks are not clearly the ones that revision 6 of the standard security handler prescribes, and passwords are not turned into bytes the way readers expect. I want AES-256 documents to be written correctly and reliably, to open in conforming readers with the given passwords, including non-ASCII ones, and to be marked as needing at least PDF 1.7.

The revision 6 computation in this class builds the hash in rounds. Each round takes the first 16 bytes of the encrypted block as an unsigned BigInteger, divides it by a divisor, and uses the remainder to choose between the digests in the switch. The divisor is built as new BigInteger(""), which always throws a NumberFormatException. That happens at all four places the remainder is taken, in both computeHash and computeHashWithSeed, so neither the user value nor the owner value can be computed. The algorithm defines that divisor as 3, with remainders 0, 1 and 2 selecting SHA-256, SHA-384 and SHA-512. I will use BigInteger.valueOf(3) so the existing switch cases line up with it.

The other weakness is that every algorithm and transformation name is read from entries of the texts table: the second and third digests, the SHA-256 digest in the method that creates the first one, the Cipher transformations, the "AES" key algorithm, and the mode tags passed to encryptByMode. What those entries hold is unclear, and the code cannot be checked against the standard by reading it. Revision 6 needs exactly two AES modes: CBC without padding and with a zero IV for the UE and OE values, and ECB without padding for the Perms block. I will add two private constants holding the "AES/CBC/NoPadding" and "AES/ECB/NoPadding" transformation strings. encryptByMode will compare its mode argument against them and pass the same constant to Cipher.getInstance, so the tag and the transformation cannot disagree. The digests become literal "SHA-256", "SHA-384" and "SHA-512", and the key spec uses "AES". The CBC path in the other encrypt helper, which splits a 32-byte key-and-IV array, uses the same CBC constant. I am not touching the error-message lookups from texts, such as texts[10], texts[11], texts[13] and texts[1], because changing them would not make anything more correct.

For passwords, toPasswordBytes currently encodes with the platform default charset, builds a String by decoding those bytes with a named charset from texts, and re-encodes with the default again. The result depends on the machine. Revision 6 expects UTF-8 password bytes, so I will call password.getBytes(StandardCharsets.UTF_8) directly. That call cannot throw, so the surrounding catch becomes dead code, but it is harmless. A full SASLprep step is still missing. ASCII and ordinary non-ASCII passwords will be right, but unusual characters may still differ from what a reader normalises to.

AES-256 (revision 6, AESV3) does not exist before PDF 1.7 and its extension level, so the class should report its minimum PDF version. Aes128Security does the same with v1_6. I will override getMinimumPdfVersion to return PdfVersion.v1_7. Whatever consults that value when writing the header probably needs a look, to check that it raises the version and does not only validate it.

AesEncrypter has the same dependence on a message table for "AES/CBC/PKCS5Padding", "AES" and "MD5". Those are moving to literals alongside this work, so the two paths stay consistent. Other encrypters may deserve the same review.

Edge cases: an empty user password must still produce a valid 48-byte user value. When the owner and user passwords are equal, the owner branch is skipped, and that should keep working. The owner hash is seeded with the 48-byte user value, so the order of computation matters. Tests should pin this down. An AES-256 document with non-empty owner and user passwords must generate without exceptions. The user value must verify by rehashing the password with its validation salt. Decrypting the UE and OE values with the hash keys in CBC with a zero IV must recover the same file key. Decrypting Perms in ECB must give the permissions and the fixed marker bytes. A non-ASCII password should produce its UTF-8 bytes, and getMinimumPdfVersion should return v1_7.